The user-handling dialog, and many other classes in the user module, reach routing and screen-size helpers through short, unclear names such as `a_2.c().a(...)` and `t_2.c()`. Nobody can tell from reading them what they do, which makes navigation and layout code hard to review, search or change safely. I want these calls written against the routing and screen utility libraries' ordinary, readable APIs throughout the module. Every route path, every extra and its key, and the full-screen-width sizing of these dialogs must behave exactly as they do now.

In `UserHandleDialogFragment` every navigation follows the same pattern: `a_2.c().a(path)`, then extras such as `withSerializable("userInfoBean", user)` or `withLong("reportUserId", user.id)`, then `navigation()`. The VIP branches cast that result to `CustomVipOpenDialogProvider`. `calcWidth` returns `t_2.c()`, which sizes the dialog. The chained methods and the route strings already show that `a_2` is the router's singleton and that `.a(path)` builds a postcard for a path. `t_2` lives in the `com.blankj.utilcode.util` package and feeds a width. So I can spell these as `ARouter.getInstance().build(path)` and `ScreenUtils.getScreenWidth()`. The imports change with them.

One option is to keep the short names and add comments. That leaves every other call site just as hard to read, and it keeps an extra indirection layer alive. Calling the libraries directly removes both problems. Behaviour must not move. The paths stay the same: `/viper/open/dialog/frag`, `/chat/update/nick/remark/act` and `/dynamic/report/act`. The extras keep their keys and types, including `reportType` as an Int of 7. The `as CustomVipOpenDialogProvider` cast still throws if the route yields another type. I am keeping that as it is; I am not quietly changing it here. `dismiss()` timing and the `UserCache.isVip()` checks stay as they are.

The same rename has to go through the rest of the module. The wechat and nick edit dialogs have their own `calcWidth`. The Autowired injectors use `a_2.c().g(SerializationService::class.java)`, which becomes the router's `navigation(Class)`. `UserInfoFragment`, `UserNearAdapter` and `UserInvisibleResultFragment` navigate the same way, and the last one also calls `refreshLayout.E(false)` and `q()`, which become `setEnableRefresh(false)` and `finishRefresh()`. `TestActivity` uses the status-bar helper through `g_2` and needs the same treatment. A test should pin down, for each click, the built path and the extras' keys and values, and check that `calcWidth` returns the screen width whatever `maxWidth` is passed.